When a document with an anchored drawing whose position uses an align child (for example a horizontal or vertical alignment instead of a numeric offset) is loaded and saved, the alignment is lost. The align value should survive a read-and-write round trip the way posOffset already does.

The reader for the position element switches on the child name. For posOffset it builds a ChildEntry named "posOffset" holding the parsed integer. For align it only advances the reader with reader.read() and breaks without storing anything, so offset never records the align text. On write, the switch emits posOffset through writeSimpleElement in the "wp" namespace and falls to default for anything else, so align is silently dropped. The fix is to mirror posOffset: store the align text as a ChildEntry named "align", and add a matching case 1 in the writer that emits it as a simple "wp" element.

I keep the align value as a raw string rather than mapping it to an enum. That avoids rejecting unknown values and writes back exactly what was read. I still need to check whether the writer's switch indices match the reader's, with 1 meaning align. A test should load a position with align set to something like "center", save it, and assert the align element and its text are present. It should also confirm that posOffset output is unchanged.